When a reward ad is shown before applying a wallpaper, the wallpaper can be applied more than once for a single ad. A user who watches a video to the end and then closes it triggers both the completion and the dismissal, and the wallpaper gets set twice. The same happens when saving an image to the gallery, which can produce duplicate saves. Each shown ad should lead to exactly one wallpaper application (or one save), whichever way the ad ends.

RewardInteractionCallback sets the wallpaper through AppUtilKt.setWallpaperFromFile in four listener methods: onAdDismissed, onAdFailed, onPicAdEnd and onVideoComplete. Each one acts on its own. An ad is not limited to firing just one of them, though. A video that plays through and is then closed fires onVideoComplete and then onAdDismissed, so the wallpaper is applied twice. RewardInteractionSaveCallback has the same pattern around saveImageToGallery, and there the result is probably a duplicate gallery entry. The fix is to act only on the first of these ends. I store a private boolean field per callback instance, plus a small helper that reports whether this is the first end and marks the ad as ended. Each of the four methods returns early if it is not first.

I could have removed the action from some of the methods, for example keeping only onAdDismissed. But a failed ad or a picture ad might never be dismissed, and the comments say a failed ad must still apply or save so the user is never blocked. A guard keeps all four paths and drops only the repeats. The guard belongs to the instance, so it covers one shown ad only if a fresh callback is created for each ad. The call sites still need checking for this. The flag is not synchronized. That is fine if the SDK delivers callbacks on one thread, which also needs checking. Tests should fire completion then dismissal and assert exactly one apply or save. They should also check that a lone failure, dismissal, picture end or completion each still triggers it once.